The visualizer panel's setup code is hard to follow and carries dead weight. The scrollbar arrow images are held in variables called "left" and "right", with states named "off", even though they are the up and down arrows and their pressed states. The button and header image arrays have generic names. There are redundant casts to a concrete bitmap class, plus an unused tokenizer and imports. I want this code cleaned up so it reads for what it does, with no change in how the visualizer window, scrollbar or buttons look or behave.

The initialisation method builds the visualizer frame from the "visualizer" image and returns early if that image is missing. It then loads six scrollbar arrow images: round1up, round1down and round1mouse, and round2up, round2down and round2mouse. It scales each by half and packs them into two four-element arrays. Index 0 is the normal state, 1 the mouse-over, 2 the pressed ("down") state, and 3 reuses index 0. Those arrays go to createScrollBar as its up and "over" arguments, which pass them to setScrollbarBitmaps. The local names are misleading. The round1 set is called left, rightOff and rightOver, and the array leftBitmap. The round2 set is called left2, rightOff2 and rightOver2, in rightBitmap. createScrollBar calls its second parameter "over" when it actually receives the second arrow's images.

I am renaming by role. The round1 images become upArrow, upArrowDown and upArrowOver in upArrowImages. The round2 images become downArrow, downArrowDown and downArrowOver in downArrowImages. createScrollBar's parameter becomes "down". The generic arrays also get role names. WTbitmap holds the wild1 images and later the close button's button1up images, so it becomes buttonImages. bitmaps holds the knightstaleheader images, so it becomes headerImages. The argument order to setScrollbarBitmaps and the index-to-state mapping stay exactly as they are. I am fixing names, not wiring.

The casts to TBITMAP around Width, Height and rescaleImage add noise. They also tie this class to the concrete type, when ImagePool.getImage already returns an ImageManipulator. I intend to call these members on the ImageManipulator reference directly and drop the TBITMAP import. Before I do, I need to confirm that ImageManipulator itself declares Width, Height and rescaleImage(float). The code already calls getWTBitmap, delete and useThread on it without a cast, which suggests it does. If it doesn't, the casts would have to stay. One subtle difference is that a cast would throw if getImage ever returned some other ImageManipulator. Without it, the call dispatches to whatever implementation comes back. For the images used here that should be the same object either way, but it is worth a glance at ImagePool.

The cookie-parsing branch builds a StringTokenizer with an empty delimiter and never uses it. The loop reads characters from cookie directly. I am deleting that line and the java.util.StringTokenizer import. Nothing else in that branch changes. configData is still sized to cookie.length() and gotCookie is still set.

There are a few spots I am deliberately leaving as they are. The arrow images and dragbox are not null-checked, unlike the background image. The dragbox image is fetched once to rescale and again to get its bitmap. buttonImages is filled four times from the same wild image. Changing any of those would alter behaviour, which is outside this task. I'll also check that nothing else calls createScrollBar by the old parameter meaning. Since Java call sites are positional, renaming the parameter cannot break them.

A test or manual check should show that the visualizer window opens at the background image's dimensions. The scrollbar at 29,17 with a 162 by 150 size should show the same up and down arrow artwork, with the correct normal, hover and pressed states in indices 0 to 2. The draggable box should still be half-scaled. The knights-tale header button and the close button at 50,174 should render as before. Cookie-driven checkbox state should load unchanged. Most important is that scrollbar arrow behaviour is identical before and after, since that is where a slipped rename would show.